In the sign-in screen, the span that colours the "sign up" text passes the bare integer 33 as its flags. A reader has to trust a comment to know what that number means. The flag should be stated by name so the intent shows in the code itself. The behaviour must stay the same.

In LoginActivity, the sign-up prompt is built from a SpannableStringBuilder. A ClickableSpan (SignUp) and a ForegroundColorSpan are both placed over characters 17 to 25. The colour span is given the literal flags value 33, and a two-line comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. That magic number only reads correctly if the comment and the constant stay in agreement. The simplest fix is to reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. The comment can then shrink to the behavioural point that text inserted at either edge does not take the colour.

I'll leave the SignUp span's flag of 0 and the hard-coded 17–25 offsets as they are. The existing comment already warns that a text shorter than 25 characters makes setSpan throw IndexOutOfBoundsException. Since the flag value is the same constant, nothing should render or react differently, and a test only needs to confirm that the colour span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE.